On the "My" screen, the device label only shows 未连接 when the watch is in one specific disconnected state. In other non-connected states it shows a stale watch name. Saving goals to the server sends that display name instead of the device's MAC address, and a failed save gives the user no feedback. The label should reflect whether the watch is actually connected. The saved device identifier should be the MAC. A failed save should be reported to the user.

In onResume, the label is set to 未连接 only when YCBTClient.connectState() equals 3, the "disconnected" value. Any other state falls through to the stored watch name, so scanning, connecting or other intermediate states probably show a name even though nothing is connected. I'm inverting the check: anything other than 10, the connected state, counts as 未连接. That is more robust than listing every disconnected code. Once the handler gets a successful setting result (arg1 == 0), it calls saveMessage with the step and sleep goals from the screen and the device label text. The server probably expects the device's MAC there, not a friendly name.

I keep the 未连接 check so that no MAC is sent while the watch is disconnected. When it is connected, I send PreUtil.getString(context, Constant.MAC, ""). Whether that stored value is always filled in at connect time still needs a look. If it isn't, an empty string goes out, the same as the disconnected case. The request's onError only logs right now, so I add a 保存失败 toast. A test should cover three things: a non-10 state shows 未连接, the save payload carries the stored MAC when connected and an empty string otherwise, and an error triggers the toast.